The patient module's tests refer to screens by internal codes like D17–D25, D18 and D20 in their doc comments. Readers who don't know that numbering can't tell which screens are meant. The comments should name the screens directly, so the tests stay readable without a lookup table.

The class comment on PatientTest calls it "D17-D25: the patient module". The comment on withPatient says "D18 and D20 are started by no row (see README)". These codes only mean something to someone who knows the screen numbering. Other files probably use the same scheme, so the cleanup likely spans more than this class. For the class comment, I drop the range and keep "The patient module". Listing nine screens there would add noise, and the class name already says what it covers.

For withPatient, the codes matter, because they say which screens are never reached from a list row and so need a hand-built Intent. I replace D18 and D20 with the activity classes, AddCallActivity and PatientCallHistoryActivity. The class names can be found in the code, while the codes cannot. I should check the README still explains the no-row situation by those names. This is comment-only, so behaviour does not change and no new test is needed.